The expanded mini player screen still targets the old playback stack: the old queue and listener interface, the old mini-player layout binding, the old player controller for seeking, the old Chromecast subtitle fragment and the old settings helper for autoplay. The rest of the app now runs on the newer playback manager, queue manager and expanded-player layout, so this screen no longer fits it. It should follow the current queue, show its controls (seek bar, toolbar menu, cast, sleep timer, playback speed, cards) and clean up correctly, without changing what the user sees.

Today `MiniPlayerExpandedFragment` implements `PlaybackQueue.PlaybackQueueListener` and inflates `MiniPlayerBinding` with attach-to-parent set to true. It reaches into `controllerTopLandscape.actionbarLandscape` and `player.*` for its views, seeks through `playerManager.currentPlayer()?.mediaPlayerControl()` and persists autoplay by writing `pref_key_autoplay` through `AppSettings`. The surrounding code has moved on. `QueueChangedHandler` now takes a nullable `IQueueManager`, and the view model exposes `playbackManager` in place of `playerManager`. So this fragment has to move onto `IQueueManager.QueueChangedListener` and `MiniplayerExpandedBinding`. That means renaming the callbacks to `onCurrentItemChanged`, `onQueueFutureLoadEnded` and the others, and calling `hasPrev()` in place of `hasPrevious()`. Only the current-item and future-load-ended callbacks refresh the next/previous controls. The rest stay empty, as their old counterparts were.

I inflate the new binding with attachToParent set to false. The fragment returns the root from `onCreateView`, and the fragment manager adds that root to its container itself. Passing true would attach the view to the container a second time. The carousel is no longer a typed binding field, so I reach it through a `carousel` getter that looks up `R.id.miniplayer_image_carousel` under the binding root. In `setQueueManager` the adapter is tied to it with `setViewSynchronizer`, and `onResume()` replaces the old `refresh()` and `updater` listener. In `onDestroyView` this pairs with `removeOnPageChangeListener` and `onPause()`. That cleanup has to run before `binding` is nulled, because the getter dereferences the binding.

The queue handover changes. I want the adapter to own its queue registration, so I call the adapter's own `setQueueManager` and, on teardown, `destroy()`, rather than swapping its listener by hand here. The fragment still ignores a null manager for its own listener. With this change the adapter also receives only non-null managers, which no longer matches the existing comments that say it is still given null and is re-attached only on a real change. I need to check that the adapter's `setQueueManager` unregisters from the previous queue and tolerates being handed the same instance again, because this caller no longer compares old and new. The subscription goes through `queueManagerObservable.subscribe(QueueChangedHandler(this)::invoke)`. It is still dropped before resubscribing, and it is still unsubscribed before the binding is cleared.

Several pieces of work move out into their own classes. These are the coroutines `ObservePlayableCoroutine`, `SetupPlayDrawableCoroutine` and `SubscribeLiveTransmissionsCoroutine`, plus the queue handler. They take the fragment itself, so `viewModel`, `queueAdapter`, `binding` and `autoplayMenuItem` lose their private modifiers. That is a deliberate loosening to give those helpers access, not an API for other callers.

The controls get rewired to the new layout. The seek bar lives under `miniplayerControls.progressSeekable`, the toolbar under `toolbarBinding.toolbar`, and the cast button opens `castController.showCastDialog`. Sleep timer and playback speed get their own click listeners. Autoplay goes through `Utils.setAutoplayPreference` and `Utils.autoplayPreference`. The cast sub-control is still looked up by its tag and added at most once, but it is now a `CastSubControlFragment` wired with `prepareMenu(menu)`. Opening a card's pointer becomes `handlePointer` on `AppUiActivity`. Seeking still happens only in `onStopTrackingTouch`, now through `playbackManager.mediaController`.

Tests should check that a null manager leaves the fragment registered on its previous queue. They should check that a new manager leads to exactly one removal from the old queue and one addition to the new one. After `onDestroyView` the fragment should be off the queue, the subscription gone and the adapter destroyed, with no crash if a late queue change arrives. Toggling autoplay should flip the menu check and persist the new value. Seeking should reach the media controller only when the drag ends.